ClientProxy has three reliability problems. First, the stream it opens on remote/client.properties during setup is never closed. Second, when building locators it treats every property key as a locator key, so unrelated entries in the file end up misinterpreted. Third, getObject can create the remote object for an interface more than once when callers race, even though the goal is one cached object per interface. All three should be fixed without changing how a valid configuration is read.

During static setup the code passes getResourceAsStream's result straight into Properties.load and never closes it. I'll keep the stream in a local and close it in a finally block. The null check matters there: the existing comment says a missing resource makes load throw NullPointerException, which the outer catch turns into an init failure. That path has to stay. Calling close on a null stream in finally would throw a second NPE and hide the first one.

The locator loop walks every key in the key set and strips the prefix to get the interface name. The comment covers the bare key "locator" (the ALL entry) and keys like "locator.com.x.IFoo". Any other key, such as the one that chooses between flying and JBossRemote, would be processed as if it were a locator. I'll skip items where StringUtils.contains(item, "locator") is false. That is a "contains" check, not a starts-with check, so a key with "locator" in the middle still gets through. Probably none exist, but it should be checked against the real properties files.

getObject tests containsKey outside the lock. Two threads can both see the key missing, and each then calls CLIENT.getObject and puts its own result. Both that unsynchronized read and the final get also touch Client_Objects outside the lock, so it is only safe if the map is a synchronized or concurrent map. I still need to check how it's declared. Adding a second check inside the lock would fix the race but leaves the outer read unguarded. Moving the check and the return inside synchronized (Client_Objects) is simpler and obviously correct. The cost is one uncontended lock per call, which is cheap next to a remote lookup. A test should call getObject concurrently for the same interface and assert that CLIENT.getObject runs exactly once and every caller gets the same instance.